This activity no longer builds. The types it shares with the rest of the app have been renamed: the playlist adapter's listener interfaces, the cache status source, the playback state enum, the track info callback and stream info task, the playlist manager status, and the service binder's reference field. Several dialog and menu calls also use short, unclear method names that the support library does not provide. I want the activity to compile against the current shared types and the standard builder and menu APIs, with the same behaviour as before, so the podcast screen keeps working.

The activity holds references to several project types that have moved to new names. It implements PlaylistAdapter.TrackSelectListener and TrackMenuListener. It keeps a CacheStatusSource snapshot and reads the bound service through ServiceBinder.serviceRef. It branches on AudioService.State in the context menu. It builds TrackInfoTask.Listener callbacks that it hands to StreamInfoTask2. It reads PlaylistManagerStatus both from Podcast18813_PlaylistManager.readStatus and from a status string in a broadcast. Every one of these now has to point at the renamed counterpart: EpisodeClickListener and ContextMenuListener, AudioCacheApi, serviceReference, PlaybackState, TrackInfoCallback with StreamInfoTask, and PlaylistStatus. Until then the file cannot compile.

I am keeping this a pure rename. I will not adapt the activity through wrapper types or leave aliases behind in the shared classes. Aliases would keep two names alive for one concept, and the other files already use the new ones. Where the code casts null to choose an overload, as in adapter.setCacheStatusSource((CacheStatusSource) null), the cast has to follow the rename too. Otherwise the call can become ambiguous or fail to resolve. The constants stay the same: Playing, Preparing, Stopped, EXPANDED, SAVED and ERROR_EXPANDING. The logic that depends on them therefore does not change.

The second problem is the calls on AlertDialog.Builder and MenuItemCompat with single-letter names such as a() and b(). They do not match the library API, and their meaning is unclear from the names alone. I will map them from the surrounding context. In showPermissionDialog the chain sets a message, attaches the same click listener twice, attaches a cancel listener and then builds and shows the dialog. That reads as setMessage, a positive and a negative button, setOnCancelListener and create. I will use android.R.string.ok and cancel as the button labels. For dialog 2 the builder is made cancellable, gets the inflated trackInfoView and a positive button, and its cancel listener resets showingTrackInfo. For the refresh item, showRefreshAction clearly expands the action view and hideRefreshAction collapses it, which tells me which of the two calls is which.

One edge case matters here. The permission dialog passes one listener to both buttons. Whoever supplies it has to tell the buttons apart by the which argument, and that stays as it was. The track info dialog must still clear showingTrackInfo on both OK and cancel, because onPrepareDialog only fills the view while that flag is true. The status string in the broadcast is still parsed with valueOf. A name that is not a PlaylistStatus constant still throws IllegalArgumentException, so whoever sends that string probably needs checking to confirm it uses the same constant names.

I am also loosening showTrackInfo from private to package-private. That lets code in the same package call it directly, probably a test. The method clears trackInfoTask and pendingTrackItem and then shows dialog 2. Calling it straight lets a test check that without running the network task. The other files that define the renamed types still need to be checked to confirm the signatures match, especially onTrackInfoReady(StreamInfo) on the new callback and the StreamInfoTask constructor that takes it.

For tests, I would call showTrackInfo with an item and info and assert that both pending fields are cleared. I would check that the context menu offers play, pause and stop correctly for each PlaybackState value when the track is current. I would send the ERROR_EXPANDING status string and confirm the refresh action collapses. Finally, I would open the permission dialog and the track info dialog and confirm that their buttons and cancel handling behave as before.